The referral test waits for "any showing dialog" after the mobile number is sent. Home may now pop its own messages dialog first, so the wait can end too early and the test then inspects the wrong dialog. It should wait for the referral answer's alert specifically.

Right now the test's helper fills the mobile input on the GenericReferralFragment and clicks btnSendMobile. It then idles until ShadowDialog.getLatestDialog() is non-null and showing. That condition is met by any dialog. Home can probably open a messages dialog of its own as the profile screen comes up. When that happens the wait returns before the backend's answer arrives, and whatever the test does next reads the wrong dialog or races with the real one.

I'll narrow the condition so it only accepts a showing androidx AlertDialog, since the answer is presented as one. I'm assuming Home's messages dialog is not an AlertDialog. That still needs a check, because if it were, the narrower wait would not help. Waiting on a count of dialogs or on call order would be more fragile than matching the type.

The sign-in flow test has the same pattern, where a progress dialog shows before the answer. It gets the same type-based wait. The callers should keep asserting on the alert's content, and that is what pins the behaviour.